The instrumented tests for the allocations screen open their doc comments with codes such as "J28:" and "J31:". These codes point to an outside tracking scheme that readers of the test code cannot look up, so they are noise and will go stale. Each doc comment should describe only the behaviour the test checks, in plain words. The tests should still check exactly the same behaviour.

In Fragment_AllocationsTest, each test has a one-line Javadoc that opens with a code. stateTabsFilterAndAPullReloads, acceptsAnIncomingAllocationWithItsSmsCode and rejectsAnIncomingAllocation start with "J28:", and editsTheWeightOfAnOutgoingAllocation starts with "J31:". The rest of each sentence already says plainly what the test covers: tabs filtering and pull-to-reload, accepting with the real weight and SMS code, rejecting after confirmation, and editing the sent weight. So I only drop the code and its colon, then capitalise the first word that remains. I leave the wording alone, because it already matches what the test bodies do.

I could swap the codes for a different cross-reference, but that would keep the same dependence on something outside the code. Plain prose is enough. Only comments change, so the method names, assertions and helpers such as openList and clickRow stay as they are, and there is no new behaviour to test. Running the suite is just a sanity check. Other test classes in the project probably use the same prefixes, and they should get the same cleanup so the style stays consistent. Those files still need a look.